The binding classes and adapters pass hardcoded numbers such as 21 and 27 for the page and viewModel binding variables. If the generated ids shift, these numbers silently stop matching. Variables should be referred to by their generated names so bindings stay correct.

Right now setPage in FragmentBeautifyPictureBindingImpl calls notifyPropertyChanged(21) and setViewModel calls notifyPropertyChanged(27). These integers only stand for page and viewModel because the current BR happens to number them that way. Adding or renaming any binding variable in the project can renumber BR, and then these calls notify the wrong property without any error. The same literals appear elsewhere: setVariable checks, the PageBinding base, the CommonAdapter constructors in the list adapters, and PhotoFlowFragment, which also passes 20 for onItemClickListener. The fix is to import com.privatix.photoptuxiuxiu.BR and use BR.page and BR.viewModel. The ids then track the generated class, and a renamed variable breaks the build instead of misbehaving at runtime.

Every site has to switch together. If one setVariable compared BR.viewModel while a setter still sent 27, the two would disagree once the numbering changes. So I am replacing the literals in all the listed files, and the comments that cite 21 and 27 need updating. The comment in FragmentFilterCameraBindingImpl's setVariable still refers to 21 and 27 and should be reworded. Other files probably still need a look for leftover literals. A test should set page and viewModel through setVariable and check that each setter fires with BR.page or BR.viewModel and that setVariable returns true.